ClassNameUtils is hard to read. Character searches use raw numbers like 36 and 46 where '$' and '.' are meant. There are needless casts to ArrayList and Integer, and a throwaway local exists only to be returned. The same kind of cleanup is going on in neighbouring classes. This file should read clearly too, with exactly the same results for every input, so that later work on class-name handling is easier to review.

Today collectSuffixNumbers, getOuterClassName and the source-file guessing code call lastIndexOf and indexOf with int code points: 36 for '$' and 46 for '.'. The comments in the same methods already talk about '$' and the file-name dot, so the numbers just make the reader translate. Char literals go through the same int overload, because a char widens to int, so swapping them in cannot change any result. The same holds for the rest of the cleanup. stripSuffixes passes null through an (ArrayList) cast. The suffix-to-int[] loop casts suffixes.get(i) to Integer. getOuterClassName stores the substring in strippedName only to return it. I can drop the cast in stripSuffixes, return the substring directly, and let auto-unboxing handle the Integer.

There are two things to check rather than assume. Passing a bare null is only fine if collectSuffixNumbers has no overload that would make the call ambiguous; probably it has just the one. Removing the Integer cast needs suffixes to be typed as a List<Integer> rather than a raw list, so that should get a quick look. The edge cases in the guards stay untouched: a '$' at index 0 or at the end, no '$' at all, and a dot at index 0 or missing, which the lastDot... > 0 and <= 0 tests cover. For getOuterClassName ("a.B$C$1" gives "a.B"), stripSuffixes, and the "Foo$class" in "Bar.scala" guess, the results should stay unchanged, because each call still reaches the same method with the same values.